The drag callback in CustomItemTouchHelpCallback switches on raw numbers (2 and 0) for the action state, so a reader has to know ItemTouchHelper's internal values to follow it. The wanted outcome is that the drag-start and release branches read clearly by name and behave exactly as they do now.

In onSelectedChanged the switch on actionState uses case 2 for the drag start and case 0 for the release. Case 2 resets the drag target and records the source position. Case 0 calls onMoveStop only when srcPosition is not -1, and it falls back to srcPosition when no target was set. These literals match ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, and I should confirm that in the library. I plan to use those library constants rather than define local ones, because they are the values the framework passes in. They are compile-time constants, so they stay legal as case labels.

Swipe, whose action state is 1, still hits neither case, so the comment about swipe releases stays true. The same cleanup of magic numbers happens in other files: SDK version checks, layout manager orientations and notification priority. Since behaviour should not change, a test should check that onMoveStop fires once after a drag with the correct positions, and not at all after a plain swipe.